The test helper that launches the program only writes settings.txt and nodes.txt first. Message tests need to start the program with a saved history, such as messageList.txt and messageListColor.txt. Dialog answers also return before the handler that opened the dialog has finished, so tests race it.

Right now `start(name, port, node)` calls `prepare` with exactly two file/content pairs, settings.txt and nodes.txt. There is no way to seed other files before `Pelrilia.main` runs. The new message tests want a history left by a previous run, and that has to exist before the program loads it. I'll add a trailing varargs of name/content pairs and append them to the two fixed pairs, then hand the lot to `prepare` as one array. Existing three-argument callers keep working unchanged, and I avoid a separate prepare-then-start helper that would duplicate the launch and await logic.

The dialog helper waits until the dialog stops showing. But a modal dialog opened from an event handler returns control to that same handler, which then goes on to update the compose area. So I'll queue an empty task on the EDT and wait for it. That way the opening handler has finished before assertions run. A test should check that after answering the link prompt, `UserInput` already holds the inserted anchor.